The offline places flow expects a JSON adapter for domain points of interest, but each line of the downloaded places file is a network place record. It should read those place records and emit domain POIs, so the places downloader can stream the file straight into the store.

Right now OfflinePlacesFlow wraps a Flow<String> and a JsonAdapter<NewPoi> and presents itself as a Flow<NewPoi>. That pairing is wrong for the data: the offline file holds Place JSON, which the downloader already turns into NewPoi with NewPoi.toPoi. Because of the mismatch, the downloader does the parsing itself in a map step after buffer. I want the flow to own that job, so the adapter type changes to JsonAdapter<Place> and the output type stays Flow<NewPoi>.

The per-line parse-and-map goes into a small FlowCollector<String> that calls adapter.fromJson, converts the result with NewPoi.toPoi, and fails with "Cannot parse place" when it gets null. In the downloader I drop the map step and build the flow from a flow { emitLines(...) } source, then keep buffer, chunked(1000) and saveBatch. collect probably needs updating to use the new collector. A test should check that valid place lines come out as the expected POIs and that a line that does not parse raises that error.